The generated view-binding classes, such as the one for the TV-record DRM help fragment, find their child views through a helper reached via `androidx.cardview.R$style`. That is an unclear place for a view lookup, and it ties every binding to the cardview artifact for no clear reason. All binding classes should use the view binding library's own child-view lookup. Binding must behave exactly as before: same required views, same order, same failures.

Today `FileTvRecordDrmHelpFragmentBinding.bind` calls `R$style.findChildViewById` four times. It looks up the close button, the description, the header and the image in that order, and casts each result. It stops at the first null. Then it casts the root to `ConstraintLayout`. The description and image are only checked for presence and are not kept. Calling a view lookup through a cardview resource class is unclear, and it couples the binding to a library it has no real reason to depend on. The fitting home is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that binding code is meant to call. I'll switch the import and each call site. I won't write a local lookup inside each binding: that would duplicate the same helper across many classes.

The order of lookups, the null checks, the casts and the root cast all stay as they are. So a missing view still fails at the same point, and a wrong root type is still reported only after the child checks. Sibling bindings change the same way: `NoDownloadFragmentBinding`, `MoreItemBinding`, `AuthenticationHelpFragmentBinding`, `BrandAppDownloadFragmentBinding`, `ShareLinkListEmptyBinding`, `PairingBoxStartDiscoveryFragmentBinding` and others. `NoDownloadFragmentBinding` assigns without casts, so the new helper probably has a generic return type, and the explicit casts here stay harmless. I still need to check that no `R$style` references remain anywhere, and that the viewbinding artifact is on the classpath. A test should inflate the full layout and confirm `bind` succeeds. It should remove the description or the image and confirm `bind` still fails on that id.